When a view's id is set at runtime, for example through View.generateViewId(), and is not a resource id, building the image monitoring JSON crashes with Resources.NotFoundException. Such views should still be reported, just without a "viewId" entry, so image loading and reporting keep working.

In ImageManagerUtils the JSON for an image view takes "scheme" from the page name. Then, whenever viewId is not -1, it asks activityContext.getResources().getResourceEntryName(viewId) for the name and stores it as "viewId". The comment there assumes any other value is a resource id. That is not true for ids made in code, and getResourceEntryName throws Resources.NotFoundException for them. The exception escapes, and the rest of the JSON, starting with "viewWidth", is probably never built. I could try to tell generated ids from resource ids by their numeric range, but that relies on how ids are laid out.

It is simpler to wrap the lookup in a try and catch only Resources.NotFoundException. On a miss, "viewId" is left out and the other fields are still written. This needs an import of android.content.res.Resources and an updated comment. A test should pin down three cases. An id made with generateViewId() gives JSON that has "viewWidth" but no "viewId". A real layout id still gives its entry name. An id of -1 still skips the lookup.